Two account tests each repeat the same forgot-password steps: type the username, tap next, then wait until the security question appears. Both copies are word for word the same. A shared helper should do this in one place, so the tests read the same way and a change to this flow is made only once.

Today AccountJobsTest and AccountRulesTest each type the name into R.id.username on the ForgotPasswordActivity and click R.id.next. Then each runs its own anonymous AppTestSupport.Condition inside waitUntil("the question", ...), comparing the text of R.id.tv_question with "Pet?". The shared support class already has type, click and waitUntil, so this sequence belongs there as a static helper. It takes the activity, the name and the expected question.

The question becomes a parameter rather than the fixed "Pet?", so other accounts can reuse the helper. The activity and the question must be final, since the anonymous Condition captures them. The support class needs imports for TextView and ForgotPasswordActivity. AccountRulesTest can then drop its TextView import. Both tests import the helper statically and keep their own answer steps. The tests themselves pin the behaviour: the right question shows for the account, and then the correct answer, or a wrong one, behaves as before.